The CV list adapter loads each user's photo through calls with cryptic one-letter names such as t, x, o, j, e and c. Nobody can tell what the code does or safely change it. It should use the image library's readable public API, with the same behaviour.

In the adapter's view method, the code takes the context from CvSession's dialog and passes it to t.o(...). It then calls .j(...) with the item's photo URL and gets back an object of type x. On that object it calls e(R.drawable.photo) and then c(userPhotoImageView). In practice this loads the photo URL, shows a placeholder while it loads, and puts the result into the user_photo ImageView. The imports c.c.a.t and c.c.a.x give no clue about any of this. I will switch to Picasso.with(...).load(...) returning a RequestCreator, then call placeholder and into.

I will keep the same context, URL, placeholder and call order, and the separate statements, so only the names change. CVList and StatusListingDragDrop use the same pattern and need the same edit. They also use other cryptic imports, such as g_2 in attachBaseContext, which should move to their readable counterparts too. Separately, the build dependency for com.squareup.picasso still needs a look. A test should check that the project compiles and that each row still shows the placeholder and then the loaded photo.